The coroutine that pushes a new download index into the OTA progress dialog reaches into opaque members of the dialog class. It writes a field `l`, checks a flag `x` and calls `j()`. It should use the dialog's public progress API instead, so the code is readable and keeps working as the dialog types move to named classes.

Today DialogIndexUpdate.invokeSuspend reads the dialog from the state and casts it to y_2. If the dialog is non-null, it assigns the index to the field `l`. It then calls `j()` only when the flag `x` is set, which means the value is stored even when no refresh happens. I want to cast to miuix ProgressDialog and call setProgress(index) instead. I expect that method to do the same work: store the value and refresh the bar only once the dialog has started. I'll note that in the comment. I still need to confirm setProgress keeps the value before start, so a later refresh picks it up.

The null check stays, so updates that arrive before a dialog exists, or after disposal, are still dropped rather than queued. The related files are moving to named types too. OtaUpdateDialogEffect switches to AlertDialog and ProgressDialog aliases, and DialogDisposer switches to android.app.Dialog. A test should check that a value set before start is shown after start, and that a null state is a no-op.